When a DB command query substitutes form control values, any value containing a dollar sign or backslash (for example "$100" or a Windows path) either breaks the query build with an exception or gets silently mangled. Values should be inserted exactly as entered.

In DBCommand, both query-building loops work the same way. They find each control placeholder with a Matcher, strip the trailing suffix after the last '.', and fetch the control's value through getNGValue. They pass that value through OFUtility.validateDataSQL and then hand it straight to appendReplacement. That method treats its replacement string as a template, not as literal text. A "$" followed by a digit becomes a group reference, which either throws IndexOutOfBoundsException or pulls in matched text. A bare "$" or a trailing backslash throws IllegalArgumentException, and a backslash before another character is dropped. So user input can corrupt the query or crash it.

The smallest fix is to wrap the value in Matcher.quoteReplacement at both call sites. Escaping by hand inside validateDataSQL would be the wrong layer, because that helper is probably used elsewhere. A test should run both paths with values like "$1", "a\b", "cost $" and a trailing backslash, and check that each value appears verbatim in the built query.